The profile test is out of step with how the rest of the Robolectric suite now signs in and waits. It has its own waiting and typing helpers, and it opens the home screen through a shortcut that is handed both a K No and a mobile number. It also expects a placeholder email on the profile screen. The test should log in with just the K No, the same way the other feature tests do. The profile data it checks should come from the stub back end's record for that consumer. The goal is one consistent login path and fixture set across the suite.

Right now ProfileTest gets `await` and `type` from `Session`. It reaches the home screen with `Session.home(backend, "1234567890", "9876543210")`, so the mobile number is supplied by the test instead of coming from the account. It then expects "user@example.com" in the email field. So the test checks values it partly set up itself, not what the back end returns for that consumer.

The suite is settling on one shared set of helpers in `com.tcs.djb.mob.TestLogin`. Those are `waitFor` and `type`, and the registration tests in the activity package already use them. `Session.login(backend, kno)` becomes the way feature tests sign in. BillJobsTest moves the same way, and the new receipts and grievance test is written against it. I could keep the `Session` copies of await and type next to the shared ones. That would leave two helpers doing the same job that can drift apart, so I switch the static imports in this file. The call sites stay the same apart from the name change from `await` to `waitFor`.

Logging in with only the K No means the profile fields come from the stub's account. I expect "9876543210" for 1234567890, which matches the registration test, and "asha.verma@example.com" for the email. The stub fixture needs a check to confirm both values.

The valid address the test types becomes "asha@mail.example.com". The likely reason is that "asha@mail.example" no longer passes either the app's email check or the stub's update handler, but I still need to confirm which one. The invalid "asha.example.com" should still be rejected with "Enter Your Valid Email Id".

The test should pin down four things:
- the prefilled values after login;
- the validation error on a bad email;
- the confirmed update, shown by the success message, with the local profile for 1234567890 holding the new email and "9123456789";
- a fresh fetch after going to home and back to profile, showing the updated values from the back end rather than stale local data.